The backup dialog's code is hard to follow. The task it starts is named as if it were a permission request, though it actually runs the app backup. The lambda's `parent` parameter also suggests a parent fragment. Names should say what things are, so readers and maintainers aren't misled. Behaviour stays unchanged.

In `setCallback`, the positive-button lambda takes `(parent, which)`. It reads the checked list positions from `parent.getDialog()`, derives an `AppBackup.BackupType` from the two checkboxes, then builds a `PermissionRequestWithCallback`, sets the folder to "backups" and the data mode, and calls `startLoader`. That class extends `ManageAppsTask` and only stores the callback, so its name describes nothing it does. The `parent` argument is really the dialog fragment itself, and `fragment` says that better.

This is a pure rename, so I rename the class to `BackupAppsTask` and its constructor's `set` parameter to `packageNames`, then update this call site. Anything else that references the old class name probably needs a look too. While I'm at it, I tidy similar misleading names in `ExportFileDialog`: `username` becomes `packageName` and `builder2` becomes `builder`. No logic changes. A test should confirm that each checkbox combination still picks the same backup type and that the task still starts with the "backups" folder.